When RMM support is off, a completed scan data label is never sent, but it is also never cleared, so MBeanData keeps piling up label after label and grows without bound. A finished label should be dropped when RMM is off. A label made only of control characters should not break appending.

Right now the end-of-label check only fires when the third-from-last byte is zero and IsSupportRMM is true, and it then calls SendToMbean. With RMM off the check is skipped entirely, so MBeanData is never reset and every later chunk gets appended onto the old data. I'd rather keep the end-of-label detection independent of RMM. It always detects the end and then either sends the label or, with RMM off, sets MBeanData to null. That discards the label instead of leaving it around. Skipping accumulation entirely with RMM off is another option, but it would scatter the RMM check through the append path.

Separately, when MBeanData already exists, DecodeScanDataLabel returns null for input holding only control characters. The following length arithmetic would then throw, so I treat null as an empty array. Tests should check two things with RMM off. After a terminating chunk, MBeanData is null and nothing is sent. An all-control-character continuation chunk must append cleanly.